The report content DAO and the snapshot content DAO each carry their own identical copy of the logic that reads a blob stored as ordered FCONTENT blocks and joins them into one byte array, returning null when no rows exist. Keep a single shared implementation so the two loaders cannot drift apart, while both keep returning exactly what they return today.

Today loadExtReportContent and loadSnapContent each run a query through dbExcuter with an anonymous ResultHandler. The handler walks the result set, creates a ByteArrayOutputStream lazily on the first row, appends each row's FCONTENT bytes, and returns null if there were no rows. The two differ only in the SQL constant and the id they bind. I'll move this into a public static helper on ExtReportContentDaoImpl that takes the IDBExcuter, the SQL and the id. Both loaders then call it. I'm choosing a static helper over a shared base class because the two DAOs implement different interfaces and only this one method is shared. Since the executor comes in as a parameter, the helper doesn't depend on instance state.

Behaviour has to stay exactly the same. No rows still gives null, not an empty array. Block order still follows whatever order the query returns, which probably comes from the SQL constants. A null FCONTENT in a row would still throw, as it does now. The snapshot DAO needs to drop its ByteArrayOutputStream import and import ExtReportContentDaoImpl. Its ResultSet and ResultHandler imports still need a look, since other methods may still use them. Tests should check that multiple blocks join in row order, that a single block comes back unchanged, and that zero rows gives null, for both loaders.